The data-binding implementation classes for list items call short, meaningless method names such as C() after invalidating or setting a variable. Nobody can tell that this schedules a rebind. These calls should use the descriptive data-binding names so the code reads clearly and matches the base class API.

In ViewListItemJournalBodyMeasurementBindingImpl, the invalidate path sets mDirtyFlags to 0x8 and then calls C(). The two setters each OR in a dirty bit, notify property 31 or 32, and then call C() as well. The surrounding structure makes clear that C() asks the binding to rebind on the next frame. Sibling classes also use v(), t() and n() for invalidateAll, hasPendingBindings and executeBindings. The cryptic name hides what the call does and makes these classes hard to follow.

I'm switching each C() call here to requestRebind(). This keeps the dirty-flag values and notifyPropertyChanged calls as they are, so behaviour shouldn't change. The other binding classes need the same update, including renaming their v/t/n overrides. The base class probably has to expose requestRebind under that name, and that still needs checking, or the build fails. A build, plus a check that setting the model still refreshes the item, should confirm nothing else changed.